The constructor properties of SwitchingObserver are named AudioExtractHandle and ToolPopUpWindowHandler, and the onChanged parameter is named datas. None of these names says what the value is or does. The class should read clearly and keep exactly the same dispatch behaviour.

SwitchingObserver is an Observer<Any?> with two constructor properties. The first holds either a Function1 or a BaseListActivity, and it is called AudioExtractHandle. The second is an Int selector, and it is called ToolPopUpWindowHandler. In onChanged, selector values 0 and 1 both cast the first property to Function1 and invoke it with the received value. Any other selector casts it to BaseListActivity and submits a mutable copy of the value, cast to List, to getListAdapter(). The names suggest audio extraction and popup windows, which have nothing to do with this routing. I rename them to target and type, and I rename datas to value, which is the parameter name Observer declares.

This is only a rename. The when branches, the casts and the toMutableList copy all stay as they are. Branches 0 and 1 do the same thing, but I keep them separate because merging them is a different change. The two properties are public vals. Because they are renamed, I still need to search for any callers that use named arguments or read these properties, and update them. Existing tests should pass unchanged: 0 and 1 invoke the function, and any other type submits a copied list.